The room's voice/text translation switch dialog has fallen out of step with the translation view model, the room layout bindings and the shared UI helpers it depends on. The names it calls for loading status, flipping a switch, reading an entry's open state, binding its layout and the safe-click helper no longer match, and the switch rows still use the old styling flags. The dialog should build again and behave as before: load the current state when opened, show voice above text, toggle through the activity-scoped view model, and show both switches off when loading fails.

Today the dialog binds its layout through `DialogRoomChangeTranslateSwitchBinding`. It builds two `LanguageSwitchData` rows, voice marked with `showLine = true` and text with `showTitle = true`. Toggles go to `translateViewModel.switchTranslate(open, type)`, and `loadData` calls `loadTranslateStatus()`. In the observer, a successful result reads `isOpen()` on the `LanguageVoiceTranslateDecor` and `LanguageTextTranslateDecor` entries. A `Result2.Failure` turns both switches off. The translate view model is shared with the rest of the room screen, so this dialog has to use the same entry points as the other room components.

The reason for the change is that those entry points have been renamed. `RoomVoiceTranslateComp` now closes voice translation through `changeLanguageTranslateSwitch(false, DecorType.VOICE_TRANSLATE)` and observes `translateDecorLiveData` as a property. I'll move this dialog to the same calls: `changeLanguageTranslateSwitch(open, type)` for toggles and `fetchLanguageTranslateSwitch()` in `loadData`. The decors probably expose a plain `open` property now, so the mapping reads `voice?.open ?: false` and `text?.open ?: false`. The layout binding becomes `LanguageSettingBinding` from `app.room.binding`, and `setOnSafeClickListener` comes from `app.ui.utils`. I'm keeping the layout resource reference `dialog_room_change_translate_switch` as it is, and I still need to check that the new binding class really matches that layout's views. At the least `rvSwitch` has to exist on it, since the adapter is attached there.

For the rows, I could keep passing look-specific flags, but `LanguageSwitchData` now describes where a row sits in the list. The voice row gets `firstInList = true` and the text row gets `lastInList = true`, and the adapter probably derives dividers or rounding from that. Voice stays first and text stays last, so the order the user sees does not change. I still need to confirm in `DecorSwitchAdapter` that the two flags produce the divider and header the old ones did. Otherwise the dialog compiles but looks subtly different.

The edge cases should stay as they are. A missing map entry, or an entry of a different decor class, fails the `as?` cast and shows as closed. A failed load shows both switches off. The toggle callback still passes through whatever `type` the adapter hands it, so voice and text are not mixed up. Beyond this file, I need to check that no caller still uses `switchTranslate`, `loadTranslateStatus`, `isOpen()`, or the old `LanguageSwitchData` parameter names. The voice translate component is already being moved over alongside this.

A test should check that opening the dialog triggers exactly one status fetch. It should check that a success result with both decors open shows two checked rows with voice first, and that a result missing either entry shows that row unchecked. It should check that a failure shows both unchecked, and that flipping either row calls `changeLanguageTranslateSwitch` with the matching `DecorType` and the new state. A check that voice is flagged first and text last would catch the row order being swapped by mistake.